When someone taps Message on a viewer in the story viewer list, the profile that opens is not fully that friend's. The story viewer hands over only the user id, with no entity id or names. So the profile header does not show the friend's name, and pages such as Compatibility have nothing to load for them. Opening a profile from the story viewer should show the friend's name and their compatibility results, the same as opening it anywhere else.

ProfileFragment works out everything from its nav args. It takes entityId from args.entityId, falling back to the current user's entity only for self and otherwise to EntityId.noId. It builds displayName from args.displayName and args.userName. The story viewer's Message action passes only a userId, so the header name comes out empty and pages that depend on the entity id get EntityId.noId. I could make the story viewer pass more args, but other entry points may hand over the same thin arguments. Fixing it in the profile keeps every caller working.

So when there is a friendId, the profile is not manually added, and either the entity id is missing or the user name is null, I look up the friend's record with friendRecord. I prefer its entityId, displayName and username over the args. When the record arrives I set text_profile_name and re-show the current page, which means showPage has to remember the page in shownPage. That same field lets the view restore the page the user was on when they come back from another screen, instead of falling back to startingPage. The subscription goes into viewDisposables so it does not outlive the view.

The story test pins this down. After Message, it waits for text_profile_name to read "Ben", taps the Compatibility tab, and expects the list to fill with 5 items. A home test covers the return path: move to Compatibility, open Chaos mode, press back, and check that profile_page and the app bar are both shown.